When a push notification for a match is opened, the "Cargando datos del partido..." dialog never actually appears. The match lookup runs on the main thread and blocks it until the web service requests finish, and only then is the dialog dismissed. The user sees a frozen screen instead of a loading indicator. The lookup should happen while the dialog is visible and the UI stays responsive. Once the match is found, the screen should fill as if the match had been picked from a list. If no match is found, the app should still go to the main screen.

Today onCreate shows a ProgressDialog, calls verificarPartido(data) on the UI thread, and dismisses the dialog right after it returns. verificarPartido blocks the calling thread until its requests complete, so the dialog cannot draw. I plan to move the lookup onto its own thread and return from onCreate at once. When the lookup finishes, runOnUiThread dismisses the dialog. On null it starts MainActivity. Otherwise it removes notificationData from the intent, puts partidoSeleccionado and ligaSeleccionada in, and calls recreate(). I prefer recreating over building the screen in place, because the existing "opened from a list" branch already does everything for a selected match. If the activity is destroyed by the time the result arrives, for example by a rotation, I skip the result, since the new instance has started a lookup of its own. I also finish() when building the screen throws, so a broken screen does not linger.

The tests need changes too. The activity now fills asynchronously and may be recreated in between, so MinutoAMinutoTest.abrir should not hold onto a ListView found once. A helper, llena, should keep looking up lvMinutoMinuto on c.get() until the adapter exists and every row is drawn. The existing notification test for an unknown match has to wait for the next started activity.

For the new test I need a way to hold the "/matches" request open. An Ion middleware that awaits a CountDownLatch on matching paths, capped at 3 seconds so a broken test cannot hang, lets me check that the dialog is showing before release. After release, the score should read "Independiente Azuay 2-2 Atlético Pichincha" and the dialog should be gone. The test has to remove the middleware in a finally block.